The transaction-taking overloads of destroyApplication, renameApplication and copyApplication in ApplicationManager do not stay inside the transaction they are given. Their existence checks and lookups run in whatever transaction is bound to the current thread. If a caller passes an unbound transaction, or calls from another thread, the operations look in the wrong place. They may not see applications created in that transaction, or their work may be split across transactions. All reads and writes should happen in the transaction passed in.

The overloads already receive a Transaction, and parts of them use it. copyApplication expands the bean through database.getConcerto(transaction). But destroyApplication checks hasApplication(name), and renameApplication checks hasApplication(oldName) and hasApplication(newName) and then walks getApplications() to fix redirection targets. copyApplication fetches the source with getApplication(name) and creates the copy with createApplication(copyName). Those no-transaction variants probably resolve ConcertoTransactionManager.getTransaction(), the thread's current one. So an application created in a given unbound transaction looks missing, and NotFoundException is thrown. Or the copy is created in a different transaction than the expand that fills it.

The fix is to pass the transaction through to the existing overloads: hasApplication, getApplication, createApplication and getApplications with a transaction argument. I considered binding the given transaction to the thread instead, but that is global state and easy to leak. The same slip exists elsewhere, so DocumentViewManager's rename and copy, MenuManager's copy and reindex, and InformationTypeManager's ruleset loop need the same treatment. InformationTypeRulesetManager needs a transaction-taking getInformationTypeRulesets, with the old method delegating to it. The test should create an application in an unbound transaction, then copy, rename and destroy it from a separate thread. It should assert, in that transaction, that the copy exists and neither the original nor the renamed name does. It should roll back and close afterwards, and end the worker thread's transaction.